The binding inflate helpers take a boolean parameter named only `z`. Callers and readers cannot tell from the signature what it controls. It should be renamed so the signature says it decides whether the inflated view is attached to the parent `ViewGroup`. Behaviour stays the same.

`FooterItemBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean `z`. It passes all three on to `ViewDataBinding.inflateInternal` with `R.layout.item_footer` and a trailing `null`. The boolean sits in the usual attach-to-parent position of the inflate call, so `attachToParent` is the honest name for it. I'm renaming the parameter and its single use and leaving the logic alone. The doc comment about the cast to `FooterItemBinding` still applies unchanged.

A parameter rename in Java doesn't touch the method signature callers link against, so call sites need no edits. Other places use the same opaque style and get the same treatment for consistency: the sibling binding classes' `inflate` methods, `onCheckedChanged`'s `z` becoming `isChecked`, `setEndDate`'s `str`, and the `bundle1` local. No test is needed beyond the build compiling. A quick check that inflating the footer with both boolean values still behaves as before would confirm nothing shifted.